The activities that implement ServerCallback each use a different name for the method that receives server replies, and this main screen also calls session, account-manager and click-listener names that no longer match what those helpers provide. The project does not build cleanly, and readers cannot tell which callback the task launcher actually calls. Every ServerCallback implementer should answer to the same callback name. This screen should use the current helper names while keeping its behaviour: the same flag flips, the same refresh on resume, and the same dialog buttons.

Right now this activity overrides onJsonResult with an empty body, while LoginActivity uses handleResponse and AutoSharjActivity uses handleServerResponse. They cannot all match the interface, and @Override makes that a compile error. I want one name, onServerResponse, in all of them, and LoginActivity's class comment should name it too. Keeping aliases or adapter methods for each old name would hide which one the launcher really calls, so I rename in place.

The rest of this file calls names that need to line up with the helpers. onDestroy sets the session flag true and the intro branch sets it false after the delayed handlers are posted; that call becomes setNotificationEnabled. onResume, when isSupportTopicOpen is true, becomes loadContacts instead of refreshAccount. I still need to check that these are the same flag and the same refresh and not new behaviour, because a wrong match would quietly change what happens on resume or after the intro. The dialog's three buttons get AddPhoneClickListener, DialPhoneNumberClickListener and DismissDialogClickListener, each built with just the activity. LoginActivity currently uses DismissDialogClickListener with the activity and the dialog, so its two-argument variant moves to DismissDialogClickListener2. Otherwise the two listener classes would collide under one class name.

Other callers of these renamed methods and classes, and the files not covered here, probably need the same pass. A build is the first check. After that, a test should confirm that onDestroy leaves the flag true and the intro path sets it false, that a server reply reaches onServerResponse in each activity, and that each dialog button still triggers its original action.